The verification-code countdown button keeps its countdown colour after the timer ends. Once it shows "重新获取验证码" and becomes clickable again, it still looks greyed out or highlighted, which confuses users. It should return to the colour it had before the countdown started.

The countdown timer holds a TextView and changes how it looks while ticking. The `Color` import and `@SuppressLint("NewApi")` on `onTick` suggest that `onTick` recolours the text, probably with a fixed colour. `onFinish` only resets the text and turns clickable and enabled back on. It never touches the colour, so whatever `onTick` set stays.

I will capture the view's colours in the constructor, before any tick runs, and reapply them in `onFinish`. I am storing the full `ColorStateList` from `getTextColors()` rather than an int from `getCurrentTextColor()`. An int would flatten a selector, so the view would lose its pressed and disabled colours. Restoring the list keeps those states working once the view is enabled again. Capturing in the constructor works only if the caller builds the timer before the first tick, which is probably already the case. A sibling timer class may have the same problem and still needs a look. A test should check that after `onFinish` the view's text colours equal those it had when the timer was created.